The group-buying goods lists fill the Promotion model through setters whose names have nothing to do with the data. A goods id lands in "startTime", the goods name in "endTime", the picture URL in "link", and the group id in "title". This makes the parser and the screens that read it confusing and easy to misuse. The model should describe the goods it actually carries.

Right now GroupGoodsListParser reads goodsid, goodsname, picurl, ship_type, g_number, g_price, price and group_id from each JSON item. It stores them via setStartTime, setEndTime, setLink, setLimit, setCount, setDiscountRate, setCover and setTitle. Consumers then have to know that getStartTime means goods id and getEndTime means goods name. The list adapters and click listeners depend on exactly that. I considered adding a separate goods class, but Promotion is used only in this role here. So I'm renaming its fields and accessors to goodsId, goodsName, picUrl, shipType, groupSize, groupPrice, price and groupId, and keeping the same types.

The rename has to reach every caller at once. That means GoodsListParser, GroupListAdapter, MyGroupAdapter and the two item click listeners. The opt* calls and JSON keys stay the same, so parsing behaviour shouldn't change. A test should parse a sample item and check that each getter returns its own key's value, especially goodsId versus groupId. Anything else still calling the old accessors needs a look.